The image helper class that shows avatars and pictures calls Universal Image Loader and Glide through short, unclear names like c_2, d_2, a_2 and g. These are not the classes and methods those libraries publish. As a result, the class does not build against the real libraries, and nobody can tell which caching or decoding options it sets. It should use the libraries' public API and keep the current behaviour: memory and disk caching, EXIF handling, in-sample scaling, RGB_565 bitmaps, and 100×100 centre-cropped bitmaps from Glide. Public method names stay as they are, so callers keep working.

Today the class keeps one static options object built as new c_2.a_2().b(true).d(true).e(true).a(d.IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).d(). Every display call goes through d_2.a().a(...), and listeners are typed as a_2. getImageBitmap builds a g, calls m() on it, then chains d_2.c(context).k().b(url).a(options).b(100, 100).get(). The comment above the options says what they are meant to be: one shared object for all loader calls, with RGB_565 to halve pixel memory. None of these short names match the documented API, so the code neither compiles against the libraries nor says what it does.

To map them, I use the intent in the comments and the argument types. The photo viewer builds the same kind of options, and there b(false) becomes cacheInMemory(false), d(true) becomes cacheOnDisk(true), e(true) becomes considerExifParams(true), and the a(...) calls taking ImageScaleType and Bitmap.Config become imageScaleType and bitmapConfig. The trailing d() becomes build(). Applying the same reading here gives DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), IN_SAMPLE_INT and RGB_565. The a(url, view, options[, listener]) calls become ImageLoader.getInstance().displayImage. The two-argument a(url, listener) in loadImgFromUrl becomes loadImage. a_2 becomes ImageLoadingListener. On the Glide side, g is RequestOptions and m() is centerCrop(). The chain reads as Glide.with(context).asBitmap().load(url).apply(options).submit(100, 100).get(), which keeps the blocking get() that the comment warns must run off the main thread.

I could go further. I could move everything to Glide, or hide both loaders behind a small interface. But the job here is to make the existing behaviour readable and buildable, not to change which library draws which view. So I keep one-for-one calls, the same method names, and the shared static options. That way callers such as displayAvatra80, displayAvatra300, displayImg and loadImgFromUrl keep their names and only the listener parameter type gets a real name.

There are a few edge cases. The loader from ImageLoader.getInstance() can only display or load images after init with a configuration. The application class now sets up the shared loader in onCreate, so these static helpers depend on that having run first. getImageBitmap calls centerCrop() without using its return value. In the Glide version I expect, that mutates the options in place, but I should confirm it, or else assign the result. An empty URL still returns early, and non-http URLs still go through the local drawable path, which I leave alone.

Other code has to move with this. Callers that pass a listener must now pass an ImageLoadingListener. The new circular avatar view's listener extends SimpleImageLoadingListener, which fits. The photo viewer's option builders and MaterialDialog calls get the same treatment. Any other file still using the short names needs a look too, because the build will not link until they all agree.

A test should pin down that the shared options report in-memory and disk caching, EXIF handling, IN_SAMPLE_INT and RGB_565. It should check that an http URL reaches displayImage with those options and the given listener, and that an empty URL does nothing. It should also check that getImageBitmap, run on a background thread, returns a 100×100 bitmap.